The NBP bonus list no longer builds, because the code it relies on has moved. Bonus rows now come from a different mapper, the list runs on FastAdapter, and expanded ids are no longer nullable. The item factory must match these so the history screen shows bonuses again.

Right now NbpBonusItemFactory takes a BonusItemStateFactory and calls toItemState with item, expandedItemIds and isCustomer. It also accepts expandedIds as List<Long?>. The row state is now produced by BonusItemMapper, whose toItemState takes bonus, expandedIds and hasActiveTurnover. Inside the mapper, hasActiveTurnover is negated to feed eachTarget. The fragment's updateBonuses already passes a List<Long>, so I am narrowing the parameter to match rather than keeping the nullable type. The alternative would be a shim that adapts the old signature, but that only adds an indirection.

I keep the stateFactory field name so the call site stays small. I pass isCustomer straight through as hasActiveTurnover, which keeps the existing meaning; the fragment feeds uiState.isCurrent into it. Output order still follows the bonuses one to one. A test should check that each bonus yields one item in the same order, that the expanded flag follows expandedIds, and that the flag is forwarded unchanged.